The layout-node setup code refers to its node setters as Composition.SETTER_3 through SETTER_6. These numbered names say nothing about what each one sets, such as the measure policy, the composition locals, the composite key hash or the modifier. That makes the rows hard to read and easy to wire wrong. The setters should be referred to by names that state their role, in every place that builds a node this way.

In this content lambda, the row that builds the delete control calls ComposeNodeUpdater.set four times. It passes SETTER_5 with controlsPolicy, SETTER_4 with locals, SETTER_6 with the boxed keyHash and SETTER_3 with the materialized modifier. The only way to tell which setter does what is to read the argument passed beside it. I want to reference them through ComposeTheme under role names: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. That way a mismatched pair stands out at the call. Keeping the calls inline and not folding them into a shared helper preserves the existing order. In that order the key hash is set, then updateCompositeKeyHash runs, then the modifier is applied. The comment already notes that this row does not go through the helper the other rows use, so I leave that structure alone.

Sibling files get the same rename, though some use different names, such as setLocalMap, setKeyHash, setPolicy and setLocals. It probably needs a look whether those all resolve to the same setters. What should be pinned down is behaviour-preserving: each node still receives the same policy, locals, key hash and modifier in the same order.